ExpertPayTest renames the account to 赵敏 and then visits the account tab so the app refreshes the kept profile. But it only waits until some name is kept, not the new one. A stale profile can satisfy that wait, so the expert pay flow may see the old name and the test becomes flaky. It should wait until the kept profile actually shows 赵敏 before going on.

Right now ExpertPayTest clicks child 4 of home_tabs and waits on Hawk's MyInfoBean until userInfo?.name is non-null. It then clicks child 0 and idles. That wait probably ends as soon as any name is stored. If a profile from the earlier login is already kept, it passes before the account tab has fetched the renamed account. The cause is that the condition doesn't check the value the test just set. ContentScreens does the same tab round-trip inline in its login helper, waiting on userInfo?.takeIf { it.isAuth() }. So the correct idea is already there, just tied to the auth check and duplicated.

Rather than patch the lambda in ExpertPayTest, I'll pull the round-trip out of ContentScreens into a public helper. It takes the HomeActivity and a predicate on MySimpleBean. The login helper calls it with isAuth(), and ExpertPayTest calls it with name == "赵敏". The MyInfoBean import and the inline tab handling then leave ExpertPayTest, and ContentScreens needs the MySimpleBean import. The wait still goes through AppRunner.waitFor, so a profile that never matches fails the test instead of hanging silently. The test should pin down that the expert list is only clicked after the kept profile carries the new name.